The class that supplies the call-site bootstrap methods has a meaningless name, ill1l11ili. Every class that links call sites through Linkage looks up lI1I11II and llIilliI on it, and so do the Javadoc comments that explain the linking, which means nobody can tell from the name what the class does. The class should carry a descriptive name that says it bootstraps call sites. Every reflective lookup and every comment that refers to it should use the new name, and linking behaviour should stay exactly as it is. Other unclear type names used across the project, such as the celestial math holder and the cell layout state, should get readable names as well.

In this class the bootstrap handles are resolved by findStatic on ill1l11ili.class. That happens in bootstrap() for lI1I11II in cell 1, in a nested resolver for the same method in cell 122, and in another resolver for llIilliI in cell 3. Each resolver stores either the handle or the LinkageError through Linkage.keep, and every site that takes arguments links through the one in cell 1. The header comment and the per-method Javadoc also name ill1l11ili. Nothing about the class is wrong at runtime. The issue is only that the name says nothing about its purpose.

The bootstrap class is going to be renamed to CallSiteBootstrap, so every class-literal reference has to follow it, or these files stop compiling. I keep the method names lI1I11II and llIilliI and the bootstrapType() signature unchanged. The findStatic calls look those methods up by string, so renaming them would mean touching every string and would carry more risk. They can be handled as a separate step. I also leave the cell indices alone, including the duplicate handle in cell 122, which the comment says looks up the same method with the same type as cell 1. Merging those cells would change linkage state, and that belongs outside a rename.

The same edit has to go into FrameBuilder (slots 1 and 8), ShootingStarMath (cells 1 and 4) and ShaderSelector. In ShaderSelector the import of i1ii111ll becomes CelestialMath and liilii11li1 becomes CellLayout, including the cast and the constructor inside computeIfAbsent and the local in the uniform setup. The field name liiillli1l_5 stays as it is. Any other file that still mentions ill1l11ili, whether by class literal or in a comment, needs a project-wide search so no stale reference is left behind. A class literal would fail to compile, but a comment would go unnoticed.

Tests should pin down that linking still works: first use of a method in this class resolves the handle, the same handle object is reused on later calls, and a failure in lookup is stored and rethrown by each dependent site the way it was before. A simple layout and measure round-trip on a known string, with output compared against values captured beforehand, would confirm that behaviour has not changed.